When a MetaSphere server answers an SNMP poll with an invalid response, the helper currently records the same actual status code, 1, as it does elsewhere. The server should instead be flagged with a status that distinguishes an invalid poll response. That lets operators and downstream logic tell this failure apart.

In MetaSphereServerHelper's SNMP poll callback there are two branches that handle a response it cannot interpret. One is nested inside a further check on the returned values and the other sits outside it. Both optionally trace "Invalid poll response:" with responseValues[4], then call setActualStatus(1) and set errorResponse to NLSText.An_invalid_poll_response_was_received(). Recording 1 for this case blurs an unparseable reply with whatever else status 1 means in this helper. As a result, the node's reported state does not show that the poll came back garbled.

I'll change both call sites to setActualStatus(9) so the two invalid-response paths stay consistent. The trace message and the errorResponse text stay as they are. I still need to check what 9 maps to in the status tables and their display or alarm mappings, and make sure it is a recognised value and not outside the expected range. A test should feed a malformed value in responseValues[4] and confirm that the actual status becomes 9 and that errorResponse carries the invalid-poll-response text.